The contacts-birthday sync adapter's stored state always lags one call behind: the birthday map and sync time it saves are the previous ones, not the ones just computed, so a restart resumes from stale data. Also, stopping observation leaves its background message loop running. Both should be fixed.

Right now setCurrentContext calls saveHashMap on this.mHashMap and writes this.mSync_time under "sync_time" before assigning the new mMap and timestamp to the fields. Its own comment says storage holds the previous call's state. After a process restart, the adapter probably reloads a map and time one step old and re-syncs or misses changes. The fix is to persist the incoming mMap and currentTimeStamp, then assign them, and update the comment to match. A test should call it twice with different values and check that the preferences hold the second map and time.

On unregister, the adapter removes mRegisteredContentsObserver from the content resolver but leaves its mHandler's looper alive. I'll quit that looper, guarding against a null handler, before dropping the observer reference. I still need to confirm the handler runs on a dedicated thread and never the main looper, because quitting the main looper would be fatal. A test should check that the observer's thread ends after unregistering.